Avatar URLs are built by gluing a hard-coded server address and path onto each photo URI, and that literal is repeated across many adapters and activities. Moving to another server means hunting down every copy. All avatar loading should follow one configurable server base address.

Right now this adapter only starts an AsyncAvatarLoader load when getPhotoUri() is not null. It builds the URL by concatenating a fixed host-plus-path string with the photo URI. The same literal appears in ToAddContactAdapter, ContactFriendAdapter, GroupRowAdapter, NewAndUpdateTabFriendAdapter, SelectMessageCard, UserDetailActivity and PersonalDetailsActivity. If one copy gets missed, the screens drift apart. PJ_StaticConfig is the existing config class, so I'll call its getBDNetUrl() and import it. I won't add a per-adapter constant, because that would only move the duplication around.

The concatenation stays exactly as it is. The photo URI still has to carry its own leading separator. I need to check that getBDNetUrl() returns the base without a trailing slash so paths don't double up, and that its value matches the old literal. The null guard and the callbacks stay as they are. A useful test is that every avatar URL begins with the configured base and that no copy of the hard-coded string is left.